Each parser builds the context for a nested field through its own helper: templatesContext, createChild, fork, childContext, child, withDefaults. That makes it unclear whether these helpers all behave the same. Nested parts should get one documented context: the same reader and templates as the parent, never root, so the nested properties cannot be overridden.

Right now ActionTextJsonParser calls ParseContextUtils.templatesContext(context) and uses the result for the "action" and "actions" fields. The "text" expression reads straight from the reader, and the allowOverride flag comes from the original context. The other parsers do the same job under different helper names. Anyone reading them has to work out whether these names differ in behaviour. Nothing says plainly that a nested part's context is never a root.

I want one helper, ParseContextUtils.nested, which wraps the parent in a DelegatingContext. It should be documented as keeping the same reader and templates while never being a root. Every call site then switches to it.

I am not merging the override flag into that helper. Each parser still reads its flag from the caller's context under its own accessor, so the top-level fields keep their current behaviour. DelegatingContext's isRoot and allowsOverride-style accessors still need a look to confirm they really report non-root. Once the call sites are moved, the old helpers can probably go.

A test should check two things: the nested context returns the parent's reader and store, and it reports not-root even when the parent is a root. It should also pin down that parsing "action" still resolves through the parent's templates.